Several test classes each start with their own setup method that wipes state left by earlier tests: the network controller's list of open screens, the stored push messages, and the posted notifications with their counter. Others copy small helpers, such as hashing a password the way the server stores it. Some classes forget parts of the cleanup, so a test can depend on which tests ran before it. Every test should start from a clean app state without each class remembering to reset it, and the shared helpers should live in one place.

Today MyJPushReceiverTest has a @Before method, noMessagesOfEarlierTests, that clears lsIActivities on the network controller and deletes all stored MessageBeans by calling deleteMessageBean(null). It also cancels all notifications through PushNotificationManager and resets its notification count. NotificationCenterActivityTest does only the first two of these, and AboutActivityTest, FeedbackActivityTest, SettingsActivityTest and PersonalInfoCenterActivityTest only clear lsIActivities. The root cause is that this state lives in singletons that outlast a single test, and each class guards against it on its own, with different coverage. Password hashing, MD5.getMD5(MD5.getMD5_16(...)), is inlined here and copied as a private hash method into LoginActivityTest and SettingsAccountTest. A texts view walker is copied the same way.

I want the reset to run once per test in AppTestCase, so every subclass gets the full cleanup, including the notification reset that only one class had. I prefer this to making the per-class methods agree with each other, because any new test class would otherwise have to remember them again. The hash, texts and back helpers move there too. Once they do, these tests call hash("pass123") and drop the MD5 and Before imports. Resetting notifications and the message table for every test, including ones that never touch pushes, should be harmless. I still need to check that no test relies on data left by a test that ran before it.

Beyond this class I have to check the other subclasses for their own leftover copies of these helpers and setup methods. After the move, the push tests should still pass when run in any order or alone. A notification or stored message from one test must not show up in the next.